When two runs are recorded with the same start time, the history list shows only one of them properly; the other does not appear as its own row. Both runs should be listed with their own place, because runs sharing a start time are still separate runs.

In RunObjectAdaptor, getView compares the current run's date string, ddate, with the date of the next item. When they match, it inflates section_separator. So whenever two adjacent runs share a start date string, the first one probably gets a separator view instead of its normal row, and that run drops out of the history. Dates alone cannot tell runs apart. Two runs with the same timestamp are legitimate, for example when they are uploaded or imported together.

The least invasive fix keeps the branch but only takes it when the next adapter item is the very same object (currentItem == getItem(position + 1)), not merely one with an equal date. That leaves any intended same-item handling in place and stops equal timestamps from triggering it. I still need to check whether the branch can ever legitimately fire now.

The test uploads two runs with the same start, "Park loop" and "Riverside", and waits until the adapter count reaches 4. It then checks that rows 2 and 3 carry both place names. It compares them as a set, since their order for equal times is not defined.